The second parameter of saveNotDownFile is called testfile in both the base class and the official implementation. It is actually the file that the merged list of files is written to. Rename it so readers see its real purpose and do not mistake it for test scaffolding. Behaviour stays the same.

In OfficialFileData.saveNotDownFile, the second argument is only used to open a FileWriter. The method then writes each remoteFileList entry through a BufferedWriter. So the file is the output target for the merged list, not anything test-related. The name testfile suggests a temporary or debugging file, which misleads anyone reading the callers. BaseFileData declares the same method with a default body that returns false, and that declaration carries the same misleading name.

I rename the parameter to saveFile in both the base declaration and the override so the signatures stay consistent, and update the single use in the FileWriter constructor. Java parameter names do not affect overriding or callers, so no call site needs to change and behaviour is identical. This sits alongside other naming cleanups elsewhere. A test only needs to confirm the written output is unchanged: with a non-empty notDownlist, the method still writes to the given file, and with an empty or null list it still returns false.